The earthly branch "Dần" appears with a trailing space in the lunar calendar's branch name tables. Any displayed Can Chi text that uses it, for a day, month or year, comes out with a stray space, and it won't match other strings. It should read plainly as "Dần".

LunarCalendar keeps two parallel arrays of the twelve branch names, branchNames and branchLabels, both indexed from Tý at 0. In each of them the third entry is "Dần " with a trailing space, while every other entry is clean. Whatever builds strings like dayCanChi or monthCanChi from these arrays probably concatenates the name directly. So a Dần day or month gets an extra space, which looks wrong on screen and breaks any equality or lookup against the plain word.

I'm fixing the data itself rather than trimming at each use site. Trimming would hide the problem, and each new caller would have to remember it. Both arrays carry the same bad entry, so both need the same edit. Merging the two duplicate arrays is a separate cleanup I'm leaving for now. I should still grep for any code that compensates for the space, such as a trim, or a comparison against "Dần ", and check that nothing depends on it. A test should take the branch for index 2 and assert it is exactly "Dần" with no whitespace. It should also check that a Can Chi string for a Dần day or month has no doubled space.